Creating a branch or tag through a copy commit fails or misbehaves. The commit session does not stay at the repository root prefix it computes, and the edit does not close every directory it opened. Copy commits should complete cleanly without disturbing delete commits.

When a prefix is present, the setup computes rootUrl from findRepositoryRoot and calls updateRelativePath, but it never points the session at rootUrl. It then calls setRepositoryLocation(session, refreshHead) on both paths, which probably moves the session somewhere else before createCommitEditor runs. So I set the location to rootUrl inside that branch, just as the other branch sets repositoryUrl, and I drop the shared setRepositoryLocation call. Anything else that call did, such as a head refresh, needs a check to make sure nothing relies on it.

For copy and delete commits, the close step calls closeDir once per component of the source path and then closeEdit. A copy adds its last component as a directory, so it also opened the root, and one close is missing. Delete mode should keep the per-component count. Tests should cover a copy commit to a nested path that ends in a successful closeEdit, a copy with an empty source path (one closeDir), and an unchanged delete commit.